The image decode path in TaskRunner still runs on our in-house byte stream layer (BufferedInput, ByteSource, Lookahead, SourceStream, Closer). The rest of the pipeline is moving to Okio, and the source holders now hand out Okio sources, so this path should use Okio end to end. Decoding must behave as it does today. The bounds pass and the EXIF orientation pass must still leave the bytes unconsumed for the full decode. Read errors must still be caught after each pass. A failed decode must still close the input with the failure attached.

Right now the decode branch takes the source from the SourceHolder as a ByteSource and wraps it in ErrorTrackingSource. It then buffers it with Streams.buffer. There are two peek passes: bounds with inJustDecodeBounds, and for JPEG, WebP, HEIC and HEIF an EXIF read of the Orientation tag. Each pass wraps the shared buffered input in a Lookahead, buffers that, and exposes it to BitmapFactory or ExifSource through SourceStream with a mode argument of 2. What that 2 means is unclear to me. I assume it is the mode that reads without closing the upstream, so the peek passes leave the real input alone. On a throwing full decode, Closer.close(input, failure) closes and keeps the failure as primary.

The Okio versions map one to one. Source replaces ByteSource. Okio.buffer replaces Streams.buffer. PeekSource over the BufferedSource gives non-consuming reads, and BufferedSource.inputStream() replaces the SourceStream adapter. For the failure path, Kotlin's closeFinally(input, failure) closes and adds any close exception as suppressed, which matches what Closer does. I'd rather use PeekSource than the simpler input.peek(), because it keeps the structure the bounds comment describes. I'll update that comment to say PeekSource. The peek stream from inputStream() must not close the underlying input when BitmapFactory or ExifSource finishes. That needs checking against what mode 2 did before.

ErrorTrackingSource has to become an Okio Source wrapper, and SourceHolder.source() has to return okio.Source. Those are other files, as is any other SourceStream user. ExifSource must accept a plain InputStream now, not a SourceStream. I need to check that and probably widen its constructor. The imports for Closer and SourceStream go away, and java.io.InputStream has to be importable if it isn't already. The error check after each pass still reads trackingSource.error, so that logic stays as it is.

Tests should cover a JPEG that carries an orientation tag. The bounds, the flip or rotation and the final bitmap should all match what we get today, which shows the peeks don't consume bytes. A source that fails on read should still surface through trackingSource.error after the bounds pass. A decode that throws should close the input and keep the original exception, with any close error attached as suppressed.